The artwork loading target in the player is written against unreadable short names (a base class `l6.c_2`, methods `h` and `f`, a continuation type `pp.k_2`). Nobody can tell what it extends or overrides. It should use the real Glide and coroutine types so the code is readable and maintainable.

Today `ArtworkTarget` extends a class whose name tells me nothing. It overrides `h`, which resumes the stored continuation with the loaded bitmap, and `f`, which takes a placeholder drawable and does nothing. The KDoc even says "only h resumes the continuation", which means nothing to a reader. From the signatures (a `Bitmap` resource plus a nullable `Transition<in Bitmap>`, and a nullable `Drawable`), these are Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The continuation is a `CancellableContinuation<Bitmap?>`. The neighbouring ExoPlayer classes are getting the same cleanup, so I'm matching that.

I'll switch to the named imports and overrides and fix the comment. Behaviour must stay identical: resume only on ready, ignore clears. One edge case still applies: if a load fails, nothing here resumes the continuation, so the caller presumably depends on cancellation. I'm not changing that in this pass. A test should confirm that a ready bitmap resumes the suspended caller with that bitmap, and that a clear does not resume it.